The password-reset submit handlers depend on helpers from unrelated corners of the app. They take a status mapper from the camera code, read the client config from a navigation helper, throw a config-specific exception, and go through an AppKeys grab-bag to save the username and show errors. Each auth screen does this its own way. I want the change-password submit flow to read the client ID, persist the username and report errors the same way as the other auth screens, and to behave the same as it does now.

Right now ChangePasswordSubmitHandler branches on StatusMapper.toIndex(result.status). On index 0 it saves the trimmed first input through AppKeys.saveUsername. If a patient is present, it pulls clientId from NavControllerHelper.clientConfig.config and throws ClientConfigMissingException when that config is null, which happens after the username has already been saved. On index 1 it hides loading and calls AppKeys.showError, and on index 2 it shows loading. The sibling handlers and PinFragment are moving to a common pattern: branch on result.status.ordinal, save through prefs.saveUsername, read moduleConfig and throw NotInitializedException when it is null, take clientId from appSecrets, and show errors through MessagePresenter.show. I'll follow that same pattern here instead of adding yet another adapter. Keeping the integer when-branches means the branch bodies don't move.

The risk is in the ordering. Using ordinal assumes the Status enum declares success, error and loading in that order, matching what StatusMapper produced. I need to check the enum declaration, especially now that ApiResult.Status has a HANDLED value that the result handler writes. The save-then-throw order stays the same on purpose, and the comments already describe it. Other places that catch ClientConfigMissingException probably need a look. A test should check, for each status value, which branch runs, that the username is saved before the missing-config exception, and that no request goes out when there is no patient.